Ad settings files should come from the same server list as the rates exchange: the "servers" setting, whose entries are "URL-base TCP-port" pairs. Today the file downloader still walks the older list of named pending requests and logs through the old logger. It no longer matches the rest of the networking code, so ad images and settings can't be fetched from the configured servers.

Right now the download loop goes over `source.pending` as `PendingRequest` objects. For each one it builds the URL from `request.name + "/ad_settings/" + adSettingsFileName`, opens a connection with a 5000 ms read timeout and writes the file. On success it returns. Any exception moves on to the next server, and if every server fails the method returns with no sign of failure. The network client's `pending` list now holds `ServerEntry` values that split each configured entry into a `host` (the URL base) and a `port`. The rates downloader already reads `request.host` and `request.port`, so this loop has to follow. I use only `host` here, because the HTTP file fetch needs the URL base. The TCP port belongs to the rates socket, and putting it into the URL would point at the wrong service. The host must still carry its scheme, since it starts the URL; a bare host makes `new URL` throw, and the loop quietly skips to the next server. I keep the ordering, the fallthrough and the silent return as they are. The logger calls also move from `AppLog` to `Log2`, as in the other files that move with this one.

A test should configure two servers with the first unreachable and check three things. The file should arrive from the second server at `host + "/ad_settings/" + name`. The port should never appear in that URL. An empty server list should return without throwing.